AutoRefreshHelper still calls LiveData and Lifecycle members through unreadable names: oo0O00Oo for posting values and oOO0o0oO for registering the observer. It also pulls its reload timeout from a timeout-parsing helper that the rest of the cache code is moving away from. Sibling view models such as CountdownViewModel and WebViewHelper are being brought onto the standard androidx names. AutoRefreshHelper should match them. It should post values from its timer threads, register itself as a lifecycle observer, and resolve the reload timeout through the shared cache, all without changing behaviour.

AutoRefreshHelper is a ViewModel that also observes the lifecycle. It pushes values into several LiveData holders: getCounter gets 1, getVisible gets TRUE on touch and FALSE when the hide timer fires, and getPending gets FALSE when the reload timer fires. Today all of these go through a method called oo0O00Oo. The helper registers itself on singleBinding's lifecycle through oOO0o0oO. The ON_RESUME-style path cancels any existing reloadTimer and schedules a new one, using TimeoutParser.parseTimeout on a decoded key as the delay.

The odd member names are unclear, and other classes are converging on the real androidx API. WebViewHelper and CountdownViewModel now call postValue where they used oo0O00Oo. ActivityTracker uses setValue where it used a different odd name. That strongly suggests oo0O00Oo means postValue. That fits here too, because most of these calls run inside TimerTask.run on a Timer thread, where only postValue is legal. setValue would throw off the main thread. The touch handler probably runs on the main thread, but postValue is still correct there, and I keep it uniform rather than special-casing. oOO0o0oO on a Lifecycle maps to addObserver(this), which is the only sensible registration call for a LifecycleObserver.

For the timeout, I'm replacing TimeoutParser.parseTimeout with IxvaLorCache.INSTANCE.resolveTimeout and dropping the TimeoutParser import. The obvious alternative is to keep the parser and only rename the LiveData calls. But the cache object is where timeout config is being centralised, so I'd rather not leave a second lookup path. I need to confirm that resolveTimeout returns the same numeric type and units that scheduleReloadTimer expects. The delay flows straight into Timer.schedule. I also need to know what it returns for a missing or unparsable key, since a negative delay makes Timer throw. The key passed stays the same decoded value.

Everything else stays as it is. That covers the userActive gating in handleTouch, the cancel-then-reschedule of refreshTimer and reloadTimer, the Logger.logAssert calls, and setUserActive(false) after hiding. bindTouchViewDefault keeps its signature. Before removing TimeoutParser entirely, I'll check its other callers across the project.

A test should pin down three things. The hide and reload timers deliver FALSE to getVisible and getPending from a background thread without throwing, and an observer on the main looper sees them. The first touch while inactive emits TRUE exactly once and later touches don't. After bindTouchView, the helper is registered so its @OnLifecycleEvent handlers fire. A further check is that the reload timer's delay equals what the cache resolves for that key.